The current-weight screen, like several other composables, clamps values through a local ranges helper (`RangeUtils`) whose names (`clamp`, `n`, `e`, `coerceIn`) are inconsistent. We want these calls to use the Kotlin standard library's range functions instead, with the same clamping behaviour, so the code is consistent and easier to read.

In CurrentWeightScreenKt, the remembered starting weight comes from `RangeUtils.clamp`. The input is the stored weight, or `defaultWeightFor(gender)` when there is none, and the bounds are 30.0f and 250.0f. Other files call the same helper class under different names: `coerceIn`, the unclear `n` and `e`, and a separate `FloatRanges.create`. Because of this, nobody can tell at a glance whether these are all the same operation. Kotlin's `kotlin.ranges.RangesKt` already provides `coerceIn`, `coerceAtLeast` and `rangeTo`, so I am switching every call site to those rather than renaming methods inside the local helper.

In this file, that means changing the import and replacing `clamp` with `RangesKt.coerceIn` using the same arguments. The value still passes through `Float.valueOf` into `rememberedValue` as before. One point needs confirming: `coerceIn` throws if min > max, which cannot happen with 30 and 250, and I need to check that the old `clamp` did not handle that case differently. The other files listed above, such as CreatingOverlayKt and MorphStateButtonKt, get the same import swap, and any leftover references to `RangeUtils` or `FloatRanges` probably still need a search. A test should pin down the edge cases: a stored 20f should start at 30f, a stored 300f should start at 250f, and an in-range value or a gender default should pass through unchanged.